In the spell search screen, the advanced-filter block that builds the SQL conditions chains the result through a run of throwaway numbered temporaries (str3 to str8). That makes the field-order logic hard to follow and awkward to extend when a new filter column is added. I want the block to read as a plain sequence of appends to the running conditions string, producing exactly the same query text as today.

When advancedSwitch is checked, the code calls buildGlobCondition for each of the seven Magie columns in turn: scuola, tempo_casting, raggio_azione, bersaglio, durata, tiro_salv, descrittori. It passes the matching autocomplete field and the same true/false flags each time. Every result but the last goes into a fresh local string, and only the last assignment writes back to conditions. The numbering starts at str3, which probably means str1 and str2 were used earlier in the method, but the names tell a reader nothing. Adding or reordering a column means renumbering the chain and making sure the final line still assigns to conditions, and that is an easy place to drop a clause.

I'll have each call append directly to conditions. I'll keep the same seven calls, in the same order and with the same arguments. The comment above already says the conditions are appended in field order, so the code will now read the way the comment describes. I'm keeping the explicit conditions = conditions + form rather than +=, to match how the rest of the method reads; both behave the same. Since each call still gets its field and flags unchanged, empty fields should add whatever they added before, probably nothing. The output is meant to be byte-identical. A useful check sets a few of the advanced fields, leaves others blank, and asserts that the resulting conditions string matches what the old chain produced, clause order included.